The shadow preview pane no longer compiles. The effect conversion it relies on, EffectUtils.toFxEffect, has moved to a different helper in the gef utils package. The preview must keep rendering a ShadowEffect as a JavaFX effect on its container so users still see the shadow they are editing.

Right now ShadowPreviewPane.applyEffect takes a ShadowEffect and sets the result of EffectUtils.toFxEffect on the container. The model-to-JavaFX effect conversion now lives in EffectFactory.createEffect in the same gef utils package, so this call site and its import have to follow. Several other editor controls are being moved onto renamed model APIs at the same time, such as ModelVariable, KeyShortcuts.SHORTCUTS and KeyPressCase.toPair. This fix belongs to that same sweep, and the pane's behaviour does not change.

I will swap the import and the single call, and keep applyEffect's signature so its callers stay as they are. I still need to check two things. First, that createEffect accepts a ShadowEffect directly, with no cast or wrapper needed. Second, how it treats a null or disabled shadow, since the old call may have returned null to clear the effect. A test should check that applying a shadow puts a non-null effect of the expected JavaFX type on the container.